The search-history query in the urgent-notice drafts search screen never finishes. Its stream emits the history list but never signals completion. The subscription is also left untracked by the presenter. As a result the subscriber's completion path never runs, and the work can outlive the view. The load should complete properly and be cleaned up along with the presenter's other subscriptions.

Right now loadSearchHistory builds a Flowable with Flowable.create that calls onNext with repository.queryHistory(pageNo, pageSize, type) and then stops. It never calls onComplete. The comment says doOnSubscribe stores the subscription so that onError and onComplete can cancel it, but onComplete is never reached on success. The subscription therefore lingers after the single emission. The value returned by subscribeWith is also discarded, so nothing ties the subscriber's lifetime to the presenter.

I'll make the emitter call onComplete right after onNext, because this is a one-shot query. I'll also wrap the whole chain in addDisposable. That works because subscribeWith returns the ResourceSubscriber, which is a Disposable, so the presenter can dispose it along with its other subscriptions. I still need to check that addDisposable exists in the base presenter and that it clears its disposables on detach. If queryHistory throws inside the lambda, Flowable.create should route the exception to onError. A test should check that onComplete fires after one onNext, and that the subscriber is disposed when the presenter's disposables are cleared.